The local actor held in ScriptOps4.sceneCache is read through many different names for the same members. Its transform, its footprint size, its hidden flag and its level each go by a different name depending on the caller. This call site has to read the same members, by the same names, as the minimap and option-menu code, so the client builds and stays consistent. Behaviour must not change.

When a scene is loaded, this method reads the local actor's position through getTransform().position. It takes the actor's footprint through getSize(1390178159), once for viewX and once for viewY. It compares each result with SceneRenderer.counterA and counterB and, on a match, resets the counters and clears the markers with MarkerBlock.clear. Other call sites read the same data under names such as currentScene(), getScene(), getSceneSize, invisible and skipDecor. The accessors are being unified, so this file has to use the shared names or it will stop compiling.

OptionMenu and TileDefinition now call getLocalTransform() for the position and getYawStep(1390178159) for the size term. I switch both reads here to those names. The name getYawStep is unclear for what the comments and arithmetic treat as a tile size. I still use it instead of adding a local alias, so that every caller reads the same member. The ((size - 1) * 256) >> 9 arithmetic, the scaled counter comparisons and the reset values stay untouched. I still need to check the remaining callers in files I haven't opened. A test should confirm that a size-3 actor at 1536 still maps to tile 2, and that a match still resets the counters and clears the markers.